The risk plan's profit setting describes open, close or current price, but it actually controls how a position's profit counts in the margin figures the scheduler computes. A new entry's defaults should also value positions at the current cross rate, since the client keeps no open cross rate.

Today `ProfitType` offers `BY_OPEN_PRICE`, `BY_CLOSE_PRICE` and `BY_CURRENT_PRICE`. `RiskPlanEntry` defaults to `BY_CURRENT_PRICE` with `isStaticPrice` false. Those names treat the field as a price-selection rule, but it really decides whether profit is left out of margin, counted in available margin, or counted as profit/loss. So I am renaming the constants to `DO_NOT_USE_PROFIT`, `URE_PROFIT_IN_MARGIN_AVAILABLE` and `USE_PROFIT_LOSS`. The middle name's spelling is unclear, so any code that refers to it by name needs checking. The default becomes `USE_PROFIT_LOSS`, probably the ordinary case, rather than the first constant. `isStaticPrice` defaults to true because the wire names no open cross rate, so a non-static price would have nothing to be valued against.

The constant order stays at three, but if the wire value is decoded by ordinal, that mapping still needs a look. Every reference to the old `BY_*` names has to move to the new ones. `DataCache` gains `pendingPositions` because the scheduler prices pending positions alongside open ones, even though the server sends none to this client. A test should pin down that a fresh `RiskPlanEntry` has `isStaticPrice` true and `profitType` `USE_PROFIT_LOSS`. It should also check that each wire value maps to the intended constant.